The debug check in DebugUtil is read as a fixed property, which makes it hard to evaluate or override when it is needed, for example in tests. It should become a call that every caller makes. Remote config fetching, the in-venue URL and Sentry sampling must keep their debug-only behaviour.

HiveMind reads DebugUtil.isDebug as a property in two places. It picks the remote config cache expiry, 0 in debug and 3600 seconds otherwise, and it decides whether "?debug=true" goes on the end of the isInVenue URL. SentryRemoteLogger uses the same property to force sampleRate and tracesSampleRate to 1.0 in debug builds. I am turning the check into a function, isDebug(), so that its value comes from a call each time instead of being a stored value. Every existing call site then has to switch from the property to the function call, or the build breaks.

I could keep a property with a custom getter and leave the callers alone. A plain function, though, makes it clear at each call site that the value is worked out when asked for. Other call sites elsewhere in the project still need a look so none is missed. A test should check that debug mode gives a fetch expiry of 0 and a URL ending in "?debug=true", and that non-debug mode gives 3600 with no query string.